The manage-order view model no longer compiles against the updated payments, preferences and API-result libraries. Those libraries have moved the order model to a new package, changed how the raw user id is read from the user preferences, made the success outcome generic, and renamed fields on the delivery provider and the order ribbon. The view model needs to build against these APIs again so the manage-order screen, its activity and the inspect-delivery flow can ship together.

Its behaviour must not change. That covers provider precedence when marking an order shipped, the ribbon filtering, and the ad-status lookup.

Today the view model imports PaymentsOrder from its old package and reads the user id through loginPreferences.getRawUserId(). It matches is ApiOutcome.Success with no type arguments. When marking an order shipped, it takes deliveryProvider?.providerCode and falls back to the order's shippingDetails?.providerCode. It keeps the order ribbon only when ribbonColorCode is non-null. The libraries now expose the model from the payments package and rawUserId as a property on UserPrefs. ApiOutcome.Success now takes two type parameters. The provider's code field is now called code, and the ribbon's discriminating field is type. None of this is a behaviour change; the existing references simply no longer resolve.

I'll fix each reference to match the new API and keep the logic as it is. For the success branch, I'll match on Success<*, *> so the existing cast of outcome.data to PaymentsOrder still happens. I'm not adding a typed branch, because that would change what happens with unexpected data, and this work is only a migration. The provider chosen on screen still takes precedence over the stored shipping provider. I need to confirm that the ribbon's type plays the same role that ribbonColorCode did. If type can be null in cases where a colour used to be present, the ribbon would disappear, so I want to check that against the model.

Other files move with this. The screen composable needs its new colour, icon, divider and disclosure imports, and it reads orderStatus. The activity now uses rawUserId and the accessor calls. The inspect-delivery view model switches from NoContent to Empty. Tests should pin three things: a ribbon with a null type gives a null ribbon state, a provider picked on screen wins over the stored shipping code, and both rawUserId and fetchAdStatus read the id from the preferences property.